Our XML response parsers read boolean and integer attributes through helpers named getBoxedBoolean and getBoxedInteger. These sit beside getStringAttribute and getFloatAttribute, and every call passes a plain default. The "boxed" names hint at nullable values that callers never use. I want every parser to read these attributes in one consistent way, with each field's missing-attribute default kept exactly as it is.

At present the billing summary parser fills autoPay, paperless, overdue, closed and prepaid through getBoxedBoolean, each with a literal default. "mat" defaults to true and the other four default to false. The same pattern appears across the codebase: billing, video stream, settings, irrigation, camera volume and central station parsers, and the item parsers that use getBoxedInteger. The "boxed" wording doesn't match the getFloatAttribute and getStringAttribute style that sits right beside these calls. I'd rather have one family of attribute readers than two. So I'm moving every call to getBooleanAttribute and getIntAttribute with the same attribute names and defaults. I'm not adding null handling at each call site, because every caller already supplies a concrete fallback.

The edge cases are all about defaults. "mat" and "cws" must still fall back to true. Elsewhere, -1 for DeviceId and 200 for "bfmrs" have to be carried over exactly. The Kotlin AssociatedDeviceItemParser passes a nullable XmlPullParser, so I need to confirm the replacement helpers accept one. Other call sites beyond these parsers probably exist and need the same treatment before the old helpers can go. Tests should check that an absent attribute yields its stated default, that the overdue flag is true when "mat" is missing, and that explicit "true" and "false" values parse correctly.